On first launch the splash screen shows a consent dialog whose text contains links to the user agreement. If a user taps one of those links, reads the agreement, returns, and then taps agree, the splash screen should close and hand off to the app. We need a regression test that pins this flow, so the splash is not left stuck open after an agreement has been read.

The splash test class already covers the path where the consent dialog is agreed to directly and the home screen appears with its tabs. It does not cover a user who first opens an agreement link from the dialog text. That detour takes the activity through pause, stop, restart, start and resume before the sure button is pressed. Any lifecycle-dependent logic, such as re-showing or re-creating the dialog on resume, or deferring navigation, could then leave the splash running. I only need to add a test here, plus imports for Spanned, ClickableSpan, TextView and ActivityController. No other file changes.

I drive the activity through an ActivityController rather than a plain setup(), because the test has to replay the round trip explicitly. I take the latest dialog from ShadowDialog and find tv_content. Then I fire the first ClickableSpan's onClick, so the agreement is opened the way a user tap would open it, without me assuming which activity it launches. After that I cycle the lifecycle and press dialog_btn_sure on the same dialog instance. I then pause and stop the controller, since a finish triggered by the tap may only show up once the activity leaves the foreground. The assertion pins the observable outcome, that the splash activity isFinishing, not where it navigates. I probably should check whether the dialog survives the restart or is recreated, because pressing a stale instance would make the test misleading.